The mod id "backpackkeybinds" is typed out as a string literal in several client classes: the overview button's fallback icon, the binding-mode button's icon and the client event subscriber. The button size is also repeated as a bare number. These copies can drift apart. Each should come from one shared definition.

In BindingOverviewButton.renderWidget, the fallback icon is built every frame with ResourceLocation.fromNamespaceAndPath("backpackkeybinds", "textures/gui/backpack_list.png"). The same literal sits in BindingModeButton's ICON and in ClientEventHandler's @EventBusSubscriber annotation. If the mod id ever changes, or someone mistypes one copy, the texture silently fails to resolve or the subscriber registers under the wrong mod. I'll point all of these at BackpackKeybindsMod.MOD_ID, which probably already exists on the main mod class. I still need to check that it is a compile-time constant, because the annotation needs one.

While touching ClientEventHandler, I'll replace its local size = 20 with BindingModeButton.SIZE, since that layout math assumes the buttons' real size. Behaviour should not change. The configured-icon parsing and the fallback path stay as they are. A quick check that the fallback texture still renders when the config value does not parse is enough.